The search result dynamic list binding types its `searchBar` field and constructor parameter as `SearchBarBinding`. The search bar view it binds should be typed as the `obdelio.databinding.ObdeLioSearchBarBinding` binding instead. Until the types agree, the generated subclass and callers that use the search bar cannot compile against this base class or use it consistently.

`DrateVioSearchResultDynamicListBinding` is an abstract ViewDataBinding. It keeps a public final `searchBar` field and sets it from its protected constructor, along with the app bar, collapsing toolbar, failover view, loading indicator, options, refresh layout, sections, tabs and divider. The Javadoc says the search bar is built with a `bind` call on a found view rather than as an include, and that it is null when that view is absent. Today the field and the parameter are both `SearchBarBinding`. What is wanted is `obdelio.databinding.ObdeLioSearchBarBinding`.

I am writing the fully qualified name rather than adding an import. That avoids a name clash with any other imported binding, and it leaves the rest of the file's imports alone. The change touches only the field type and that one constructor parameter. The parameter order stays the same, because the Javadoc warns that it must match the casts in the subclass constructor. The subclass still needs a look: its cast and its `bind` call should probably produce `ObdeLioSearchBarBinding`, and any code that reads `searchBar` must allow for the new type and for null. A compile check, plus one test that inflates the layout with and without the search bar view, would pin this down.